When a channel profile load or refresh fails, the swipe-to-refresh behaves backwards. After a failed refresh it is switched off, even though the old content is still on screen and a pull is the natural way to try again. After a failed first load it is left on, next to the retry view. A reply that arrives but fails to parse is not handled at all, so the spinner can keep going with no error shown. A parse failure should end the same way a failed request does.

The fail callback in ChannelProfileFragment calls setEnabled(!isRefresh), and the comment describes that inverted intent. On a failed refresh the existing content stays visible, but the gesture the user would use to retry is turned off. On a failed first load the adapter's retry state is shown through mRecyclerViewAdapter.retry, so leaving swipe on there adds little. I'm flipping it to setEnabled(isRefresh) and rewriting the comment to match.

The subscription on the parsed reply has only a success Action1. If parsing throws, nothing stops the refresh spinner and nothing shows an error. I'll add an error Action1 that mirrors the fail path. It calls retry with ErrorHelper.getError(throwable) when not refreshing, and it stops refreshing and sets enabled to isRefresh, with a null check on refreshLayout. I'm not routing through a shared helper because each fragment keeps its own inline handlers; the sibling channel and category fragments get the same edit.

A test should pin down both cases, for both a network failure and a parse failure. A failed refresh should leave swipe enabled and the spinner stopped, with no retry view. A failed first load should show the retry state with swipe disabled.